When I finish editing a screenshot and the app asks for storage access, turning the screen loses track of that question. After rotation, the old prompt should be gone, and tapping Done again should ask again. Denying should still return me to the main screen.

Today, with storage access refused, tapping #done_edit in the image editor brings up the "The app needs storage access" explanation. The dialog is probably restored by the framework when the activity is recreated, but its answer handler still points at the destroyed activity. Choosing anything on it then goes nowhere. The sibling work on the merge-name prompt, the PDF password prompt and slideshow bookmarks follows the same rule: a question raised before the screen turns should not linger stale. It should be asked again, or asked once, from the live activity. I keep that rule here rather than try to carry the pending save across recreation. Redoing the Done tap is cheap, and it keeps the callback tied to the current activity.

The test needs GraphicsMode NATIVE because editing a real screenshot bitmap probably relies on it. It makes the storage request answer false, opens the tools, edits a screenshot and taps Done. It then recreates the top activity and waits, and asserts the storage text is absent from the screen. Finally it taps Done again and chooses Deny, and asserts that the top activity is MainActivity. That proves the fresh prompt is live and its Deny path still works.